On the info screen, the coordinates for the two navigation buttons are named the wrong way round. The field called nextButtonX holds the left-hand position, where the "previous" image is drawn, and prevButtonX holds the right-hand position, where the "next" image goes. Touch debugging prints "next" when the left button is tapped and "prev" for the right. The screen looks and behaves correctly, but anyone reading the code or the console output is misled. The names, the doc comment and the debug messages should match what each button actually is, with no change in behaviour.

Right now the left button sits at 10+buttonWidth/2, and the right one sits at Constants.screenWidth-(buttonWidth/2+10). The left one is stored in nextButtonX and the right one in prevButtonX. In paint, previousImage is drawn at nextButtonX and nextImage at prevButtonX. So on screen "previous" is on the left and "next" on the right, which is correct. The doc comment repeats the same confusion, giving nextButtonX as 47 and prevButtonX as 193 on a 240x320 screen.

In the touch handler, a tap inside the nextButtonX box prints "next" and calls handleKeyAction(-3). A tap inside the prevButtonX box prints "prev" and calls handleKeyAction(-4). -3 and -4 are probably the left and right soft-key codes the rest of the screen already handles, so the actions are right and only the labels are wrong. The cause is purely naming: the two fields were labelled the opposite way to the images drawn at them.

One option is to keep the names and swap which image is drawn where, but that would change the layout and the tap mapping, and the layout is fine. Another is to leave the fields alone and add a comment, but a comment saying "next means previous" is worse than fixing it. I'll rename the left position to previousButtonX and the right position to nextButtonX. I'll update the doc comment so previousButtonX is 47 and nextButtonX is 193. I'll change every use in paint and in the touch hit tests. I'll also swap the two println strings so the left tap reports "prev" and the right tap reports "next". The handleKeyAction arguments stay exactly as they are: -3 for the left box and -4 for the right.

The risk is swapping a use inconsistently, so that an image moves or a hit box no longer matches what is drawn. Since nextButtonX is reused as a name but now means the other side, each reference needs a careful pass. Nothing else in the class should need to change, though I'll search for any remaining reference to prevButtonX and for other uses of nextButtonX that still assume the old meaning. A test, or a manual check on a 240x320 screen, should pin down three things: the previous image is drawn centred at x 47 and the next image at x 193. A tap at the left box triggers handleKeyAction(-3) and a tap at the right box triggers -4. The console shows "prev" and "next" respectively.